Invisible form submission is unreliable. A form with a calculated field that has no formula never submits. A form can submit before all of its default and value formulas have run, or submit twice. A form with no calculated fields may never submit at all. Forms whose data source action is "Add" are submitted in the same mode as "Update", so they probably change an existing record instead of creating one. An invisible form should submit exactly once, after every formula has run and every calculated field has its value. Add submissions should go out in add mode.

Today `InvisibleSubmitListener.execute` calls `prepareFormValue`, then runs `defaultValueFormulasManager.recalculateAll()` and `formulasManager.recalculateAll()`. Submission depends entirely on the value callbacks. `prepareFormValue` puts every `CalculatedField` into `calculatedControls`. Each arriving value removes its control, and whenever the map is empty, `beginSubmission()` runs. In the nested branch the emptiness check happens twice: once inside the branch and again after it. That branch can therefore start submission two times for a single value.

Several failures follow from this. A calculated field with a blank formula never gets a value, so it stays in the map and the form never submits. Callbacks can fire while `recalculateAll` is still running. The map can then empty out before later formulas have set their inputs, and submission starts early with incomplete values. A form with no calculated fields gets no callback that empties the map, so nothing probably triggers submission. Separately, the `ADD` case in the `getSubmissionType()` switch sets mode 2, the same as `UPDATE`. That is a copy slip; `ADD` should set mode 1. I'll fix the comment above the switch as well.

My fix has two gates. First, a `recalculated` flag is set only after both `recalculateAll` calls return. Second, a single `submitWhenComplete()` starts submission only when the flag is set and `calculatedControls` is empty, and clears the flag as it starts. I call it at the end of `execute` and from the value callbacks, replacing every direct emptiness check. This covers forms with no pending fields, where submission starts right after recalculation. It stops early submission during recalculation. Clearing the flag keeps a late or repeated callback from submitting again.

I also stop tracking calculated fields whose `getFormula()` is blank, using `StringUtils.isNotBlank`. `CalculatedField` defaults its formula to an empty string, so "no formula" shows up as blank. I considered a timeout as another way to stop waiting forever. I rejected it because it would submit forms with values that may be missing, and it still would not fix the ordering problem.

A test should pin down several cases:
- a form whose only calculated field has an empty formula submits once;
- a form with no calculated fields submits once;
- values that arrive during recalculation do not trigger submission before `recalculateAll` finishes, and submission happens exactly once afterwards;
- the nested-view path no longer submits twice;
- an `ADD` action yields mode 1 while `UPDATE` keeps mode 2.

I still need to check that the callbacks run on the same thread as `execute`, because the flag is a plain boolean.